The daily-challenge-completed screen is wired to helpers from unrelated places: its insets handling borrows a paywall callback, its view binding comes from a bare top-level package, and its button and status-bar helpers are similarly stray. It should use the app's shared insets, navigation and UI utilities, as the team-plan prompt does, so both prompts behave alike and stay maintainable.

Today DailyChallengeCompletedFragment builds a PaddingInsetsListener from the root's current padding. It pairs that with MultiModeCallback(1) taken from the paywall package, where the meaning of mode 1 is unclear. The button uses ButtonClickListener(this, 0) from the challenge package, the binding is imported from a top-level databinding package, and setDarkStatusBarColor comes from a statusbar package. The team-plan prompt is being moved onto the same shared pieces: the binding from com.velvevia.databinding and paddingInsetsListener from app.ui.insets. Matching it keeps both prompts consistent and drops the odd dependency on paywall code.

So I import DailyChallengeCompletedBinding from com.velvevia.databinding, where the binding exposes root, toolbar, title and button. I replace MultiModeCallback(1) with paddingInsetsListener(), take setDarkStatusBarColor from app.ui.util, and switch the button to NavigationClickListener with the same arguments. I still need to check that the 0 argument means the same thing there as it did for ButtonClickListener. ToolbarMenuListener stays in challenge and navigates up through ModuleNavigator. A test should pin down that the root keeps its original padding plus insets, that the status bar is dark, and that the button and the toolbar close item both leave the prompt.